Several report screens (pay-out, pay-in detail, stock inventory, project settlement, stock-in, and this pay-out detail) each turn raw web-service values into display text on their own. An empty value arrives as "anyType{}" and is shown blank; anything else is parsed as a number and printed with two decimals or as a whole number. The same check and parse is pasted many times with small variations, which makes it easy to get wrong and hard to change in one place. Every screen should apply one shared rule and show exactly what it shows today.

In this activity, each amount column goes through the same three steps. It reads the property with getPropertyAsString. It maps "anyType{}" to a null Double and otherwise parses the value with Double.parseDouble. It then formats with "%.2f", or yields "" when the value is null. The sibling activities do the same thing inline with a ternary and call getPropertyAsString twice per field. Some of them use "%.0f" instead, for example OutQty and Qty. The logic has been copied across six fields here and many more elsewhere. No defect triggers the work. The problem is the duplication and the drift in how each copy is written.

I want a single static helper on WebClass, probably the class the activities already use to reach the service. It takes the format pattern and the raw string, so one method covers both the two-decimal and whole-number cases. A private method in each activity would just move the duplication around. Keeping the pattern as a parameter leaves the per-column choice visible at the call site. Each StrN here collapses to one call, and the existing comment about "anyType{}" and parsing stays accurate.

The helper has to keep current behaviour exactly. "anyType{}" gives an empty string. A non-numeric value still raises NumberFormatException rather than being silently blanked. Output uses String.format with the default locale's decimal mark, and "%.0f" keeps rounding half up. The other activities switch to the same call, and any further callers in unchanged files still need a look. A test should pin down four cases: "anyType{}" becomes "", "12.5" with "%.2f" becomes "12.50", "3.6" with "%.0f" becomes "4", and a non-numeric input still throws.